The repository calls that fetch the house list and room lists are chained through methods and classes with unclear names (`r`, `m`, `a`, `b.a.a.h.a_2`, `b.a.a.a.b.b_2`). It is hard to tell which thread the request runs on or where results arrive. These calls should plainly run network work in the background and deliver results on the main thread.

Today each fetch in HouseRepository wraps the Api call with applyErrorHandling, then calls `.r(b.a.a.h.a_2.a())`, `.m(b.a.a.a.b.b_2.b())` and `.a(dataChangeCall)`. From their position in the chain, these probably mean subscribe on a background scheduler, observe on the main thread, and subscribe the DataChangeCallback. I will write them as the standard RxJava 3 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(dataChangeCall)`. I will also add the two scheduler imports.

The same chain appears in RoomRepository and DeviceRepository, so I will fix them the same way. I could pull this into a shared transformer in BaseRepository. I will keep it inline so each call site reads the same as before and stays easy to review.

Two things still need a look: that DataChangeCallback works as an observer passed to `subscribe`, and that other repositories don't still use the old form. A test should check that the request leaves the main thread, that the callback fires on the main thread, and that errors still go through applyErrorHandling.